In InvestTrendFragment, two toasts get their duration as a bare literal 0: the "no network" message in getdata() and the server message shown for a 302 response before logging out. Using the named toast duration makes the intent readable and stops lint from flagging these calls.

Right now getdata() checks inspectNet() and, when there is no connection, shows R.string.disnet with duration 0, calls refreshComplete(REQUEST_COUNT) and returns. Inside the response handling, case 302 calls refreshComplete, toasts jsonObject.optString("msg") with duration 0, then calls LoginOut(). The literal 0 happens to be the value of Toast.LENGTH_SHORT. So the behavior is correct, but the magic number hides what is meant, and the toast duration parameter expects one of the named constants.

I'm replacing both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what 0 already means. Users see exactly the same toasts as before. Nothing else in these branches changes: the refresh completion, the return and the logout stay as they are. Other makeText calls elsewhere in the project probably pass raw literals too and are worth a look. There is no behavior here for a test to pin down beyond both branches still toasting and completing the refresh.